Callers of the app grid UI state look for members it does not expose: a `loading` flag, an `items` list, and a `copy$default` entry point. Those callers cannot reach the state as they expect until it answers to these names, alongside the existing ones, without changing what the state holds.

Today AppGridUiState exposes `isLoading`, `filter` and `installedApps`, set in the main constructor after the `p_2.y0` check on `installedApps`. It also offers a static `copy` that takes the state, a filter, an app list and a mask. The callers use other names: `loading`, `items` and `copy$default`. So the fix is to give the state those names rather than rewrite every call site. I add `loading` and `items` as final fields assigned from the same constructor arguments as `isLoading` and `installedApps`, so each pair always agrees. I add a static `copy$default` with the same parameters that simply forwards to `copy`, so defaulting and the mask behave exactly as before. The same pattern is probably needed in the sibling state classes.

Mirroring, not renaming, keeps any existing users of `isLoading`, `installedApps` and `copy` working. `toString`, and probably `equals`, should stay on the original fields, so the extra fields add no new state. A test should check that `loading` equals `isLoading` and that `items` is the same list as `installedApps`, after both construction and copying. It should also check that `copy$default` gives the same result as `copy` for a given mask.